MatrixBox has three problems. Serializing it fails because of its scratch rectangle field. A copied MatrixBox loses its horizontal and vertical flip state. During animated transforms, rotation and scale pivot around the wrong point, so the box drifts. Serialization, copies and the animation path should all keep the correct, consistent state.

MatrixBox implements Serializable, but tempRectF is an android RectF, which is probably not serializable. Serializing the box should then throw. The field is only a scratch buffer, so marking it @Transient is enough. I don't want to make it lazy or drop it, because other code probably reads it. After deserialization it may come back null rather than a fresh RectF, so I still need to check whether any code path touches it on a deserialized instance. The copy routine sets matrix, invertMatrix and matrixFloat, but it never copies flipX and flipY. A copy of a flipped box therefore quietly loses its flip. I'll assign both fields there.

In the progress-driven animation, the pivot for postRotate and postScale is built from tempMatrixBox.lastProgress. tempMatrixBox is a scratch box that is reset just before, so its lastProgress is probably not the animating box's progress. The scale factor on the line above already uses this box's lastProgress, so the pivot should use it as well. Tests should cover three things: a MatrixBox survives a serialization round trip, a copy keeps flipX and flipY, and a stepped animation ends at the same matrix as one applied in a single step.